When copying the bundled "turn on your drone" video into the temp directory fails partway, a truncated file is left behind and the streams may stay open. Later launches probably treat that broken file as ready and play it. A failed copy should leave no file behind, so a later launch copies it again.

Right now saveToFile wraps the raw resource stream in a BufferedInputStream, opens a FileOutputStream and copies in a loop. It closes both streams only on the success path. If the open or any read or write throws, neither stream is closed. Separately, outputVideo calls saveToFile for turnon_your_drone.mp4 and only prints the stack trace on IOException. Whatever bytes were written stay on disk. I expect the surrounding check on f, which is probably the target file, skips the copy once the file exists, so a bad file would stick around for good.

I'll move the copy into try/finally, closing fos only if it was opened, and always closing bis. I'll keep the method signature as it is, so callers still receive the IOException. In the catch in outputVideo I'll call f.delete(). I still need to confirm that f points to the same path being written. A test should make the copy fail partway, then check that no file remains and that the next call writes the full file.